The shortcut screen that opens the note editor still sits on a project-local activity base class. It also tags the editor dialog with a cryptically named accessor. It should use the standard AndroidX activity base and tag the dialog with HomeActivity's readable simple name, so the code is clear and consistent with the other shortcut activities.

ShortcutWriteNoteActivity currently extends ComponentActivity2, a project-local base class. In onCreate it looks up the home FragmentActivity through ActivityRefs. When one is present, it shows a NoteEditFragment on that activity's support fragment manager, tagged with Reflection.getOrCreateKotlinClass(HomeActivity.class).b(). Then it finishes. The one-letter b() is unclear to anyone reading. It should give the class's simple name, and getSimpleName() on the KClass says that directly.

Sibling activities such as ShortcutClipboardActivity and WXEntryActivity are moving to androidx.activity.ComponentActivity as well. I'll switch this one too, so every shortcut screen sits on the same base. The reflect.internal.Reflection wrapper now exposes getOrCreateKotlinClass, which returns a KClass. That means the existing import still works, and only the accessor name changes. The behaviour should be the same: the fragment is still added to the home screen's manager and stays after this screen finishes. When no home activity exists, nothing shows. A test should check that the editor is shown on the home activity's fragment manager with the tag "HomeActivity", and that the shortcut activity always finishes.